The settings screen's helper classes (the upgrade-state receiver, cloud-sync listener, sync-switch callback and version-text runnable) use placeholder parameter and local names like paramContext and paramBoolean. That hides what each value means. Give them meaningful names so the settings code is easier to read and maintain, with behaviour unchanged.

SettingUpgradeStateReceiver takes its activity as paramSettingActivity. Its onReceive gets paramContext and paramIntent, returns early if either is null, and switches on the "extra.upgrade.state" int extra. The extra defaults to 0, so a missing value takes the default branch. None of those names says anything. Renaming them to activity, context and intent matches the usual Android signature. The null guard, the extra key, the default value and every case branch stay exactly as they are. The same pass goes over the sibling helpers. Their booleans become isSupported, isSyncOn and isSelected, the int becomes result or resId, and the generic locals in the runnable get real names.

I only rename here and do not touch the branch logic or refactor the switch. Keeping it a pure rename makes it easy to check. The raw resource ids such as 2131296431 stay as they are in this receiver. In the sync callback, though, I swap the literals 1, 7 and 6 for the named constants UserLoginAuthority.AuthorityResultCallback.USER_LOGIN_AUTHORITY_RESULT_SUCCESS and StatisticsUtils.TYPE_NOTE_AUTO_SYNC_OPEN/CLOSE. I still need to confirm their values are 1, 7 and 6 so the behaviour stays the same. A test should pin down that null context or intent does nothing, that state 1000 refreshes the version view, and that a missing extra falls to the default branch.